When I open the caddie picker on the create-game screen and leave it with Back, I get the already-chosen caddies back, but I myself am no longer among them. Then starting the game sends the wrong caddie list. Cancelling the picker, whether from the caddie row or from an empty slot, should leave the selection exactly as it was.

Both CreateGameActivity's caddie-row handler and SelectCaddieClickListener (used for the slot views) walk `caddies` backwards and remove the entry whose id matches `UserSession.getUid`, so the picker only sees other caddies. They then pass that same list as "selectCaddies". The removal acts on the activity's own list. If the picker returns a result, the list is probably rebuilt, so nothing shows. If it is cancelled, nothing restores the user, and the next step gets a caddie string without the current uid.

I'll build a fresh ArrayList copy in both places, strip the user from the copy, and send the copy. That keeps maxcount at 3 and the picker's input unchanged. I prefer this to re-adding the user on cancel, which would mean tracking order and result codes. The test opens the picker from the layout and from child 2 of the content, presses Back each time, and then checks that the "caddies" extra on the next activity equals uid plus "," plus the chosen caddie.